Reverting the ongoing notification icon does not really undo anything. Each revert leaves one more saved notification behind, so the saved notifications and saved statuses drift out of step. Successive reverts then restore the wrong state and the saved history keeps growing. Reverting should step cleanly back through earlier states.

Today `updateNotification` copies `ongoingNotification` (when it is non-null) into a new `Notification` and pushes that onto `notificationStack` before it applies the status and flags. The revert path pops a snapshot and then calls `updateNotification` with `reviveNotification.flags`, and the existing comment there even says a fresh snapshot gets pushed. So every revert pops one entry and pushes one back. `notificationStack` never shrinks on revert, while the other stack it is meant to pair with does shrink. After one revert the two are misaligned, and a later revert restores a notification that does not match the popped status.

I'll take the push out of `updateNotification`, so it only reapplies a reverted status. Then I'll correct the doc and the revert-site comment to match. Snapshotting belongs where the status actually changes forward. I still need to check every caller of `updateNotification`: any forward-change path that relied on its push must now take its own snapshot, or that path loses its history. The null `ongoingNotification` case already skipped the push, so nothing changes there. A test should run several change/revert cycles and check three things: both stacks return to their original sizes, they stay equal in depth, and each revert restores the flags saved for the matching status.